The table screen's grid-loading observer, along with its sibling observers and the card adapter, relies on helper classes and members whose names are unclear: single-letter null-check methods, a one-letter field on the fragment for its view, and oddly named list helpers. That makes the code hard to read, hard to review and awkward to build against the real Kotlin runtime and AndroidX libraries. I want this code to use the standard library and fragment APIs directly, with grid setup, palette handling and null checks all behaving exactly as they do now.

Right now GridLoadObserver null-checks the fragment and layout manager with `Intrinsics.i` and reads the fragment's view through the field `owner.H`. It finds `recyclerView`, sets fixed size and the layout manager, null-checks the incoming list with `Intrinsics.h`, and copies it with `ListUtils.toMutableList`, because the adapter shuffles in place. It then builds the colour list from `R.array.tableColors`: `EmptyLists.INSTANCE` for zero entries, `m0_2.p` for one, and a boxed list sized to the array otherwise. None of these names says what it does, so I am replacing each with its standard counterpart. That means `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, `getView()` on the fragment, and `CollectionsKt.toMutableList`, `emptyList` and `listOf`.

I could wrap the old helpers behind better-named methods. But the standard calls already have the right meaning and are what the rest of the project should depend on, so an extra layer only adds indirection. The null-handling shape stays as it is. `getView()` can return null, and the existing `view == null ? null : ...` guard is kept, so the cast and the later calls behave as before. The zero-length palette case still yields an empty list, and the comment about the adapter reading an element on every bind still applies unchanged.

This can't be done for one file alone. FindButtonVisibilityObserver, DotVisibilityObserver, TimeSpentObserver, CardClickListener and CardAdapter use the same `runtime.Intrinsics`, and the two visibility observers also use the `H` field, so they have to switch together before the old helper package can go. Their other unclear calls, such as `z0()` and `y0()` for the context and activity, move to `requireContext()` and `requireActivity()`. The adapter's settings fields get clearer names as well. A test should pin down three things. A one-colour array gives a single-element list holding that value, and an empty array gives an empty list. The adapter receives a mutable copy, so the observed list itself is never reordered. A null fragment or layout manager still fails at the parameter check.